The launcher used to preview the app can start it against a replacement backend, sign in, save a screenshot and print the on-screen texts. After login, though, it always captures the main activity's default screen. To see any other part of the app, someone has to run it on a real device. Users want to name a screen, by the drawer row's title or tag, through a system property, so that the launcher opens it before taking the screenshot. Other screens can then be previewed and checked the same way.

Right now, after login the launcher checks whether ActivityLogin started another activity. If it did, the launcher builds ActivityMain from that intent, runs the looper for 3000 ms, then draws the 480×800 bitmap and dumps the texts. The main activity's drawer is a ListView with id drawerListView. Its items appear to be FragmentDescriptor values whose tag() identifies a screen, so the simplest way in is to act as the user would and click the matching row. I prefer that to building fragment transactions myself, because it goes through the app's own navigation code. I'll read a kiss.open property. Once the main activity has settled for 3000 ms, I'll walk the adapter and call performItemClick on every row whose tag equals the property value. Then I'll run the looper again so the fragment can load its data before the capture.

Some edge cases matter. If kiss.open is missing, the loop condition stops it before any item is cast or clicked, so the default screen is captured as before. If no tag matches, nothing is clicked, which is acceptable. Passing null as the view to performItemClick is probably fine, but the drawer's listener still needs a look to confirm it ignores the view argument. The cast to FragmentDescriptor assumes every adapter item is one, which I believe holds but should confirm. The class doc needs to mention kiss.open. This is a manual tool rather than part of the suite, so I'll check it by running with a known tag and looking at the PNG.